When a user logs out from the settings screen, the JPush alias should be cleared so that the device stops getting pushes meant for that account. After the toast and clearing local user data, the app should reliably return to the login screen in a fresh task.

On logout success, the runnable shows "退出成功", calls setAlias(""), clears user data through YtApplication, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP but without FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is probably not cleared. Because setFlags overwrites earlier flags, I pass NEW_TASK and CLEAR_TASK together, and the following addFlags still adds CLEAR_TOP. For the alias, I call JPushInterface.setAliasAndTags directly with the application context, an empty alias, null tags and mAliasCallback. Passing null for tags should leave the existing tags as they are, and the existing callback keeps any retry handling it already does. The setAlias helper should still be checked. It may skip empty strings or run asynchronously against the activity that is finishing, which could keep the alias from being cleared.

A test should log in, log out, and then confirm through the callback that the alias is empty. It should also confirm that pressing back from LoginActivity does not return to the settings screen or earlier screens.